Notifications that are meant to be silent still make noise on Android O and later. They are always posted to the default channel, and on those versions the channel decides the sound rather than the individual notification. A silent notification should actually stay silent on every Android version, because users get sounds for notifications the app has flagged as quiet.

Today getNotificationWithView always builds on AMS_NOTIFICATION_CHANNEL. isSilent only means that no sound is attached. That works before Android O. From O onward the channel's settings decide the sound, so a notification with nothing attached can still ring if the default channel has sound. Stripping the sound more aggressively per notification won't help on O+, because the channel is what matters there. The fix is to choose the channel from isSilent and post silent notifications to AMS_MUTED_NOTIFICATION_CHANNEL. For pre-O devices the existing behaviour of attaching no sound still covers silence. I'll also correct the Javadoc and the inline comment, since both currently claim the default channel is always used.

The muted channel probably needs checking in whatever code registers channels. It has to be created with no sound, or with low importance, or this achieves nothing. A test should call generateNotification with isSilent set to true and assert that the posted notification's channel id is AMS_MUTED_NOTIFICATION_CHANNEL.